The cell editor on the boxes screen has fallen out of step with its cell view model and the rest of the editor screen. It still reads and writes the view model's old fields and nav arguments, and it waits for a dismiss message that the view model no longer sends. As a result, saving a cell from the menu does not reliably close the editor. The alarm sheet opened from the editor also needs to edit the same cell state. The editor should load the chosen cell, save it, and return to the boxes screen once the save finishes.

Today the fragment takes the screen from `boxesViewModel.dataScreen` and copies it into `cellViewModel.textScreen`. It picks the cell with `navArgs.textBoxIndex` and `textLineIndex`, and fills `alarmLow`, `alarmHigh`, `cellConfig`, `cellBoxIndex` and `cellRowIndex`. It opens the database through `wellDatabases`. For closing, it collects `cellViewModel.message` and pops the back stack on `Message.Dismiss`, and the menu calls `saveCell()`. The view model now looks different. It has `screenLive`/`screenExposed`, `configLive`, `alarmLowLive`/`alarmHighLive`, `databaseFactory`, and `rowIndex`/`columnIndex`, which stay -1 until a cell is chosen. Save progress is a `StateFlow<SaveState>` exposed as `saveStateHolder`. So the fragment is written against names that are gone, and nothing drives the pop any more.

I'll rename every access to the current view model members and take the cell from `navArgs.rowIndex` and `navArgs.columnIndex`. The first index selects the outer list of `config` and the second the item inside it, the same nesting as before. I'll keep the `getOrNull` chain and the per-style `copy()` calls unchanged. Out-of-range indices then still leave the config at its default instead of throwing. The indices are only assigned inside that `let`, so they stay -1 in that case. What a save does with -1 still needs a look. The view model also notes that a column outside the target row makes the save throw `IndexOutOfBoundsException`. The inflated layout also changes to the editor's current one, which probably binds the view model under these new names.

Closing is the real design point. The obvious move is to swap the old message collect for a collect on `saveStateHolder` and pop on `NONE`. That fails because a StateFlow replays its current value, and the initial value is `SaveState.NONE`. The editor would pop itself the moment it starts. The pop has to follow a `NONE` only when a `SAVING` came before it. I'll keep a flag on the fragment that is set while a save runs, and let the state handler take the screen back only when that flag is up. The per-state logic already lives in `BoxesCellStateHandler` and `EditCellStateCoroutine`, so the fragment just hands its scope to a small collector. That collector reads `fragment.cellViewModel` at invoke time, which is why `cellViewModel` becomes public. The menu will call `saveConfig(true)`, the view model's entry point for saving.

One edge case I want to check: collection runs under `launchWhenStarted` and a StateFlow conflates. If `SAVING` and `NONE` both happen while the fragment is stopped, the collector may see only `NONE`, so the flag is never raised and no pop happens. I can't settle that from the fragment alone.

Other pieces need to fit too. The alarm sheet is shown from the editor and resolves its owner through `requireParentFragment()`. That lets the sheet share this fragment's `ABoxesCellViewModel`, so its two-way picker listeners write into `alarmLowLive` and `alarmHighLive`. The dialog handlers also read the activity-scoped boxes and data-cache view models. They can't reach the private `by viewModels` delegates, so I'll expose them as public lazies obtained with the same `requireActivity()` owner.

A test should pin down four things. Opening the editor must not pop it, even with the initial `NONE`. Saving from the menu must go through `SAVING` to `NONE` and pop exactly once. Indices outside `config` must leave the default config and indices of -1 without a crash on load. Moving the sheet's low and high pickers must update the editor's alarm values, not those of some other view model instance.